Date ranges sent when adding a report are written with a trailing "Z" but carry the device's local wall-clock time. Outside UTC, a range that starts at local midnight is sent as midnight UTC, so the server gets the wrong instant. Report ranges should be sent as true UTC, matching how the report list reads them.

In ReportAddActivity, apiFormat uses the pattern with a quoted 'Z'. SimpleDateFormat treats that as literal text and formats in the default time zone, so nothing is converted. At UTC+5, a local midnight start comes out as ...T00:00:00.000Z, which claims an instant five hours later than the one meant. The cleanest fix is to keep the pattern and set the formatter's timeZone to UTC. Then the Z is true, and a local midnight at UTC+5 formats as 19:00 of the previous day. Switching to an X zone pattern would also remove the mismatch, but it would change the string's shape and would not fit the other formatters that share this pattern.

The same pattern appears in FilterFragment, HistoryPresenter and ReportFilterActivity, so they should all move to UTC together. Otherwise a value saved by one and parsed by another would be shifted. ReportFilterActivity both formats and parses with one object, so its round trip stays consistent. The doc comments here and there need to describe UTC instead of a literal Z. A test should set the default zone to Asia/Tashkent and check that the filter's dateFrom is sent and saved as its UTC rendering.